The factory lambda that builds SetUpWorkoutDataInteractor still calls Kotlin's internal Intrinsics class directly for its parameter null checks. Other classes are moving to the project's shared null-check helper. This factory should use the same helper, for consistency and less reliance on Kotlin internals.

Right now `invoke(Scope $receiver, DefinitionParameters it)` null-checks both arguments with `Intrinsics.checkNotNullParameter`, passing "$receiver" and "it" as names. It then pulls a `WorkoutScheduleRepository` from the scope, casts it, and builds the interactor. `Intrinsics` is part of `kotlin.jvm.internal`, so it is not meant for callers like this. Sibling holders such as `ContextHolder` and `DatabaseProvider` are being switched to `c0.d_2.i`, whose name is unclear. `ParameterValues` uses `d_2.j` for its varargs array, so `i` is probably the variant for single objects.

I'll call `c0.d_2.i` fully qualified, as `IgnoreErrorHandler` does, rather than importing it for two calls. Then I'll drop the `Intrinsics` import. The parameter-name strings stay exactly "$receiver" and "it". I still need to check that `d_2.i` throws the same exception type and message format as before. The repository lookup and cast stay as they are. A test should pin down two things. A null scope or null parameters must fail, naming the right parameter. Valid input must still return an interactor backed by the repository from the scope.